The LINE and call-center button handlers in PrintingActivity build their intents from hard-coded action strings ("android.intent.action.VIEW" and "android.intent.action.DIAL"). These should use the framework's named action constants so a typo cannot slip in and readers and lint see the intent at a glance. Behavior must not change.

In PrintingActivity, the LINE button checks the one-second debounce against timeStamp and isLineAppInstalled, then opens a line://oaMessage/ URI with an intent whose action is the literal "android.intent.action.VIEW". The call-center button uses the same debounce and builds a dialer intent from the literal "android.intent.action.DIAL" with a tel: URI taken from R.string.call_center_phone_number. Both strings are exactly the values of Intent.ACTION_VIEW and Intent.ACTION_DIAL, so switching to the constants changes nothing at runtime. It only removes magic strings that a misspelling could silently break.

I'll replace just the action argument in each constructor. I'll leave the URIs, the debounce, the install check and the startActivity calls as they are. Intent is already used, so no import changes. Other hard-coded action strings elsewhere in the file or project probably deserve the same treatment and still need a look. A test, if any, should pin down that each button still starts an intent with the VIEW and DIAL actions and the same data URIs.